The merged component builder can only set props on Text components (including the rich text variant) and ButtonComponent. Some screens also build images and solid-colour blocks through it, and those prop calls have no code to handle them. An image needs its drawable set from a resource id (0 clears it) or from a Drawable object, plus its scale type. A solid colour needs its colour set from a colour resource or from a raw colour value. Without this, those components cannot be built this way. Props on the wrong kind of component should fail with a clear message.

Right now the builder's int prop setter branches on the component it holds. One kind gets its own switch, which ends by throwing "No int prop … on …". Everything else falls into a shared switch whose cases assume a Text or a ButtonComponent, such as case 55 setting the button's textRes through button(index). The class comment says the same thing: its props act on a Text or a ButtonComponent. Nothing handles Image or SolidColor. There is no drawable setter and no scale-type setter, and an int prop meant for a SolidColor's colour would be read as a Text or button prop.

Prop indices only have meaning relative to the component being built, so the same number can mean different things on different components. That is why I give SolidColor its own branch, placed before the shared switch and in the same style as the existing per-component branch. Index 16 resolves a colour resource through resourceResolver.resolveColor. Index 8 takes the value as a raw colour. Any other index throws IllegalArgumentException naming the component, so a SolidColor never falls through into the Text or button cases.

For Image I follow the existing button(index) pattern with an image(index) helper. It casts the current component, or throws IllegalStateException saying the prop is not a prop of that component. The drawable-by-resource prop, index 19, then sits in the shared switch behind that guard. A value of 0 means no drawable and maps to null rather than being resolved. I also need a setter that takes a Drawable object. It only accepts index 1 and otherwise throws IllegalArgumentException. The scale type needs a setter too, and it has no index argument, so it passes 0 to image() only for the error message. This needs imports for Image, SolidColor, Drawable and ImageView, and a class comment that lists the new component kinds. The callers that make these calls probably live elsewhere and still need a look.

A test should pin down several things. On a SolidColor, index 16 stores the resolved colour, index 8 stores the raw value unchanged, and any other index throws. On an Image, index 19 with 0 leaves the drawable null, and a non-zero id stores the resolved drawable. The Drawable setter assigns the object at index 1 and rejects any other index. The scale-type setter sets scaleType. Every image setter called on a Text or button throws IllegalStateException rather than a ClassCastException. The existing Text and button behaviour, such as case 55, should stay exactly as it is.